The analytics helper object no longer fits the sink contract. Sinks such as Firebase, VWO and feedback now receive events, user properties and a collection on/off switch, but the helper still drives them through the old event, user-id, opt-out and property calls. Screens moving off the old Analytics facade, search among them, also need things the helper lacks: logging an event from a read-only map, setting a user property, switching collection, and keeping a page's type, screen name and navpath for later events. Analytics must keep reaching every sink, and opt-out must stay correct.

Today the helper keeps its sinks in a HashSet called strategies and fans every call out to them. sendEvent hands the safe map to each sink's trackEvent. notifyKeyEvent calls setUserId, notifyBooleanEvent calls setOptOut(optOut = keyWord), and notifyRegionSelected and notifyValue call setProperty. The sink interface offers none of these. It has logEvent, setUserProperty, clearUserProperty and setCollectionEnabled, so each fan-out has to move to the new names.

Most of the mapping is a rename, but two calls change meaning. The user id has no call of its own, so I send it as the "user_id" user property. Opt-out becomes a collection flag with the opposite sense, so notifyBooleanEvent must pass !keyWord: opt-out true means collection off. An inversion in the wrong place would switch collection on for users who opted out, so a test must pin this down. The notify methods stay as they are for existing callers, and I add thin public setUserProperty and setCollectionEnabled methods that fan out the same way.

For callers coming off the old facade I add a few entry points. logEvent takes any Map, copies it into a HashMap and hands it to sendEvent, so read-only maps work. trackPage and trackPageView delegate to trackScreenInfo rather than forcing every caller to rename now. setTrackingParams puts the page fields of a TrackingParams into pageData, which the code describes as data common to all events on the same page. That probably makes later events carry them until the next screen_info replaces them, but I still need to check how sendEvent merges pageData. I also rename registerStrategy to addSink to match the sink naming, so every registration site has to be updated. The toHashMap import moves to app.text. clearUserProperty is not called from the helper yet.

Tests should pin down five things. Opt-out true reaches sinks as setCollectionEnabled(false). notifyKeyEvent arrives as setUserProperty("user_id", …). logEvent with an immutable map reaches every sink through logEvent. Params set through setTrackingParams show up on a later event. Because delivery order over the HashSet is unspecified, assertions must not depend on which sink receives a call first.